In ActShopDietitian2, the field bound to the studio introduction text view is named mTvIn. The name is cryptic and does not match its view id, tv_introduce. It should be renamed so the name says what it holds and stays consistent with the layout id, which makes the activity easier to read and maintain.

The activity binds R.id.tv_introduce to a TextView field called mTvIn. It sets that field's text from getStudioDescribe() when the studio data arrives. The other bound fields mostly mirror their ids, for example mTvNum for tv_num and mStudioRel for studio_rel. mTvIn breaks that pattern and gives no hint that it holds the studio introduction. I'll rename it to mTvIntroduce, which follows the id the way its neighbours do. The only change in behaviour terms is the name.

Renaming the field in the activity is not enough on its own. The ActShopDietitian2_ViewBinding class assigns target.mTvIn by name in its constructor, nulls it in unbind(), and carries the field name in its "field '…'" error string. All three have to change together with the activity, or the build breaks. I'll also search the project for any other reference to mTvIn. A compile plus opening the screen and checking that the introduction text still appears is the meaningful check.